View models start their coroutines through an opaquely named helper, `M6.w_2.n`, which makes it hard to see at a glance that a call launches a background job. Launch sites should read clearly, so maintainers can find and reason about coroutine starts throughout the app.

In VocabularyViewModel's initialisation, `M6.w_2.n` is called with the view model scope, a null context, a coroutine body, and the flag 3. `SyncLessonProgress` always starts, and `LoadLessonProgress` starts only when `lessonId` is -1. The same helper appears in many other view models and handlers, sometimes with `Dispatchers.getIO()` and flag 2. Nothing in the name says it launches a job, so readers have to guess its purpose at every site.

I want a clearly named entry point, `CoroutineLauncher.launch`, with the same argument order. Then each call site only swaps the callee and adds an import, and the scope, context, body and flag stay exactly as they are. That keeps behaviour unchanged, including the lessonId condition and the returned Job that callers such as loadingJob and seekJob store. I will also drop the now-unused `M6.w_2` imports. A test should check that both jobs still start when lessonId is -1 and only the sync job starts otherwise.